Picking up a Sinosauropteryx egg with an empty hand, or breaking it by hitting it, should just make the egg vanish. Today it goes through the kill route, which can bring death handling, effects or extra drops. It should disappear cleanly, matching the other dinosaur eggs.

Both the pickup branch in the interaction handler and the damage override in m_6469_ end by calling m_6074_. That looks like the kill route, which probably goes back through damage and death handling. From inside m_6469_ that likely means re-entering the same override, so the egg-drop branch could run again, or death effects and loot could follow. The egg has already given the player its item or spawned an ItemEntity and played its sound. All it needs is to leave the world, so I'll call m_146870_ instead. It probably drops the entity with no damage or death processing.

The same swap is needed in every other egg class with the same pattern, so they all behave alike. super.m_6469_ still runs afterwards on the already-removed entity; I'll check that this does nothing harmful. A test should check that one pickup gives exactly one egg item and one hit spawns exactly one dropped egg. In both cases the entity should be gone with no death side effects.